Event start dates from the feed carry a trailing Z, meaning UTC. Today they are read as local time, so on a device in a non-UTC zone (for example Europe/Rome) every event shows shifted by the zone offset. Event times should be correct whatever the device's time zone.

The Event constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the default locale, then hands it to DateParser.parse for DataInizioEvento. The Z is quoted, so it is matched as a literal character and not read as a zone. With no zone set, the formatter uses the JVM default zone. A UTC timestamp is therefore read as local wall-clock time, and in Rome in September it comes out two hours off. The simplest fix is to keep the pattern and give the formatter the UTC time zone. Switching to an unquoted X pattern would also work, but it would change what the parser accepts. Pinning UTC keeps every date that parses today parsing the same way.

Any other date fields parsed with this same formatter later in the constructor pick up the fix as well. Other models that parse dates the same way probably need a look. A test should set the default zone to Europe/Rome, download the sample guide, and check that event 4's start equals the epoch millis of 2030-09-05T20:30:00Z. It must restore the original default zone afterwards so other tests are not affected.